InvocationPayload rebuilds ownerClass and returnClass from class names read out of a Parcel through an opaque helper, lu.a(...).a(). The reflection helpers in the codebase are being unified around one readable API. This class should use it too, so its unmarshalling reads clearly and stays consistent with the rest.

Right now readFromParcel reads a class name string and turns it into a Class via lu.a(name).a(). It does this once for ownerClass, and again for returnClass only when the preceding int flag is non-zero; otherwise returnClass stays null. The names lu and a say nothing about what they do. Meanwhile, other code is moving to com.iqiyi.wow.Reflect. For example, SimpleContentAdapter now calls Reflect.forName(clazzName).newInstance() in place of an ObjectFactory, and ParcelUtils uses Reflect.of(...) when it already holds a Class.

So here I swap the import and call Reflect.forName(...).getType(). forName fits because the input is a string name. Reflect.of is for a Class value, as ParcelUtils uses it, and does not apply here. The flag check and the null fallback for returnClass stay the same.

Whether forName behaves like lu.a for a class name that cannot be resolved still needs a look. A round-trip test should pin down that both ownerClass and returnClass resolve, and that a null returnClass stays null.